The first-run profile form that appears after tapping "tap to start" on the splash screen has no test for its input validation. There is nothing to catch a regression where an empty name, an empty or badly formatted birthday, or a date that does not exist (such as February 30) gets through, or the form closes anyway. I want coverage showing that each of these brings up the right alert and that the form stays open.

The test class already drives the app through the AppFlow helpers and reads dialog messages with a text helper on the window's decor view. It has no case for the first-run path. In that path the splash shows R.id.splash_tap_to_start. Tapping it probably brings up a notice dialog with R.id.noticeCloseButton first, and then the name and birthday form with R.id.edit_input_user_name and R.id.edit_input_birthday_form, which is submitted with R.id.btn_close_pane. The order of the notice is unclear, so I loop with AppFlow.runUntil. On each pass I close any notice that is showing and stop once the form's name field exists. I start the server stub with AppFlow.server() so the splash can move forward.

I keep the three invalid inputs in one table-driven test and reuse the same form instance. That checks that the form survives each alert, which separate tests would not. The cases are an empty name with a valid "4月1日", a valid name with "4/1", and a valid name with "2月30日". The empty-name message comes from R.string.splash_alert_empty_user_name. The two birthday messages are compared as literal strings, which I expect the app to show. The "4/1" case is expected to be reported as a missing birthday and not as a bad format, and the expected text reflects that. After each case the test dismisses the alert and asserts the form is still showing. I need to add an Activity import.